The loyalty services screen, like several other activities, looks up its views and menu items through R.ViewIds instead of the standard generated R.id class. These references should point at the ids Android's resource compiler actually generates, so the screen builds and its list and save action resolve correctly.

Right now the service list is found with findView(R.ViewIds.service_list), and onOptionsItemSelected switches on R.ViewIds.action_save next to android.R.id.home. The standard generated class for view ids is R.id, and the neighbouring activities (ActionTimeActivity, ActionIntervalActivity, LoyaltySettingsActivity, LoyaltyStepEditActivity) use the same odd R.ViewIds form, so this is a project-wide naming issue and not local to this screen. I'm pointing every lookup at R.id with the same member names rather than adding some alias class. That keeps each id tied to its layout or menu entry and matches android.R.id.home, which already sits in the same switch.

The case label has to stay a value the switch can use as a label, and I expect R.id fields to satisfy that. This is probably true, but if the module is built as a library its ids are not final, and then this switch would not compile. That needs a check. The rest of the code base still has to be searched for leftover R.ViewIds references. Because this is only a rename, a test mainly needs to pin down that the activity inflates, finds service_list, and that the save menu item still collects the changed services.